The plan player's view model, like several detail screens, builds its scroll state from an unclearly named type, `ufe76_2`, which it calls with opaque arguments `(0, 3, 0)`. Anyone reading it cannot tell what the type is. The screens should use the standard Compose lazy list scroll state directly, so the code is readable and consistent across the app.

Today `PlanPlayerViewModel` seeds its list-state holder with `mutableStateOf(ufe76_2(0, 3, 0))`. The other spots that hold a scroll position use the same type: `Detail`, `DevotionalDetail`, `DownloadBibleVersion`, `SyveTiaLoader`, `CyriRenDetailViewModel` and `PlaylistOpenAction`. Its name says nothing, and the three integer arguments say less. From how it is used, it is probably Compose's `LazyListState`. I swap the import and construct `LazyListState()` with default arguments. I am assuming the `(0, 3, 0)` call is just the default-argument form and that it means a start at index 0 with offset 0. I still need to check the trailing arguments before relying on that.

This only works if every producer and consumer moves together. `PlaylistOpenAction` assigns a new state with `maxOf(0, activeIndex - 2)`. The data classes' field types have to match. So does the static copy helper in `DownloadBibleVersion`, which takes a nullable list state. Other files probably reference the old type too and need the same swap. A test should confirm the player list still opens with the playing item two rows below the top, clamped at zero, and that new screens start scrolled to the top.